The notification handlers use terse, unclear local names. In this handler the parameter is `args` and the activity variable is `aty`, which makes the code harder to read and review. They should be renamed to descriptive names such as `notification` and `activity`, and behavior must stay exactly the same. Sibling handlers and helpers get the same tidy-up.

Right now `handle(INotification args)` casts `args.getBody()` to a `ContextHolder` and pulls the context into a local named `aty`. When the data is a `PhoenixWeeklyArticleHtmlLoader` with a non-null article, it builds an `Intent` for `ArticleListActivity` and starts it from `aty`. The logic is fine. The problem is the names: `args` suggests a list of arguments when it is a single notification, and `aty` is an unclear abbreviation. I'm renaming the parameter to `notification` and the local to `activity`, and updating each use: the body lookup, the `Intent` constructor, and `startActivity`. `ctx` and `o` stay as they are to keep this change narrow.

Renaming a parameter in an override doesn't affect the `NotificationHandler` contract, so callers don't need to change. `ShowArticleShareNote` gets the same `args`→`notification` rename, and `PopulateTask` renames its loop bound `i` to `count`, for consistency. Because behavior doesn't change, the existing tests should pass unchanged. The useful test here still pins down what the code already does: a non-`ContextHolder` body throws `ClassCastException`, non-loader data opens nothing, and a valid loader starts `ArticleListActivity` with the `categoryId` and `loader` extras.